The video list and adapter code declares local variables that are used once and then returned or passed on, such as a cast response or a newly built view. This adds noise to the handler and view-creation paths. We want those paths tidier and easier to read, with no change in behaviour.

In VideoListFragment's handler, the MSG_DATA_LOAD_SUCCESS and MSG_DATA_LOAD_FROM_CACHE cases each cast msg.obj into a local variable, response or cacheResponse, and then pass it straight to onLoadSuccess. I will inline the cast into the call. Both locals sit in the same switch scope, which is probably why they were given different names. Once they are gone, nothing else in the switch depends on them.

The flag handling must stay exactly as it is. The success case still clears loading and refresh after onLoadSuccess. The cache case still leaves both flags set, as its comment describes. The unchanged failure case still keeps refresh. The same one-use-local cleanup goes into the adapters' getItemViewType, onBindViewHolder and onCreateViewHolder. No test should need to change. Existing tests of the list loading paths, including cache-then-network and a failed refresh, should pass as before.